ImageUrlLogger, the listener that builds an "imageurl1111=" message from an image URL, still uses the opaque g.* package names and short methods like Intrinsics.f and Unit.a. The wanted outcome is that it compiles against the standard Kotlin runtime types like its sibling listeners, so it stays readable and links correctly.

ImageUrlLogger is a zero-argument Lambda implementing Function0<Unit>. It builds a message from "imageurl1111=" plus imageUrl, null-checks it under the name "message", and returns Unit. The types it uses come from g.Unit, g.o.a.Function0, g.o.b.Intrinsics and g.o.b.Lambda, and the method names f and a are unclear. The companion listeners are moving to the kotlin.* runtime in this same pass. If this file is left alone, it probably fails to build once the old classes stop being used elsewhere.

The fix only remaps each name. Function0, Lambda and Unit come from kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Intrinsics.f becomes checkParameterIsNotNull, matching what the other files use for the same call shape, and Unit.a becomes Unit.INSTANCE. The message text and the invoke logic stay the same. I still need to check any remaining g.* references elsewhere in the project. A test should check that invoke returns Unit.INSTANCE for a given URL without throwing.